The MerchantApplyPresenter methods take parameters whose names don't fit the data they send: merchant-application terms like status, businessName and remark, and generic ones like id, content and list. The values are really device query and device audit fields. Callers and the API layer should use the same device-oriented names. Today it is easy to pass arguments in the wrong place.

Right now submitMerchantApply(status, type, businessName, merchantNo, mode, address, remark) and submitAuditInfo(id, content, list, type) pass every argument unchanged to the ApiService methods of the same name. Per their doc comments, neither checks anything. The names come from a merchant-apply form. The values they carry are paging, device type, device model, serial-number type and a start/end range, plus a list of device ids. Sibling presenters such as ReportSubmitPresenter, RangePresenter and RangeQueryPresenter are being renamed the same way, to deviceTypeId, deviceModelId, snType and similar. So this presenter should match them.

I'll rename the parameters only. Types and order stay exactly as they are (int, int, String, String, int, String, String and String, String, List, int), so no call site changes behaviour and the scheduler pairing stays the same. I'm not reordering or wrapping the fields in an object, because the API signatures are positional and the other presenters keep the same shape. The javadoc for submitAuditInfo gets updated to refer to deviceIds. The matching ApiService parameter names probably need the same rename, and I still need to check that callers pass values in the order the new names imply. A test should confirm each argument reaches ApiService in the same position.